The custom layout manager's measuring breaks in two cases. With an empty adapter it still asks the recycler for item 0, which fails because there is nothing to fetch. With four or more items, the list should take the parent's full width, but today it is only capped by that width. Empty lists should measure to zero width, and long lists should fill the parent.

Right now onMeasure always calls recycler.getViewForPosition(0). With zero items there is no position 0, so this blows up instead of measuring. The sample child is measured with the parent's widthSpec and heightSpec. That means the sample width, which stands in for every item's width, is limited by the parent rather than being the item's natural size. For the four-or-more branch I build widthSize as AT_MOST of the parent width, so it can shrink below the parent. The intent is for the list to span the whole parent there.

I'll guard the fetch on state.getItemCount() > 0 and fall back to null. I'll add an else branch that calls setMeasuredDimension(0, heightSize), so an empty list still reports a dimension, and skipping that would be a measure contract error. I'll measure the sample with zero specs so it reports its own size unconstrained. I'll switch widthSize to EXACTLY. The branches below four still need checking: I should confirm they compute the width from the sample as before. Tests should cover an empty adapter measuring to 0 by heightSize, four items giving exactly the parent width, and fewer than four matching item width times count.